The same "back leaves full screen before it leaves the screen" check is copied almost word for word into four test classes, one per video screen, and SniffTest repeats its web-history back check twice. Each copy should shrink to a single shared call, so the expected back behaviour is defined once and cannot drift between screens.

Today ParseScreensTest, VideoParseTest, VideoFeedsTest and ShortVideoParseTest each do the same thing with their own activity. They start the videoview in full screen and press back. They assert the player is no longer full screen and the activity is not finishing, then press back again and assert it is finishing. The only differences are the activity type and how the VideoView is reached, sometimes through a cast of binding. I'll write one package-visible static helper in ParseScreensTest that takes an Activity and a VideoView. ParseScreensTest therefore needs the VideoView import, plus android.app.Activity if that is not already imported. The other three classes call it in one line. VideoFeedsTest and ShortVideoParseTest then no longer use assertFalse, so that import goes, and I should check nothing else in those files uses it.

SniffTest is similar but about a WebView. I'll give it a private helper of its own rather than share one, because the assertions differ: go-back invocations instead of full screen. That helper must assert exactly one goBack invocation after the first press. The download-tab part, which expects two invocations, stays inline.